When GameServices fetches the server config, it gets the telephony service by reading a static constant through the activity instance, mActivity.TELEPHONY_SERVICE. That is misleading and draws lint warnings. The lookup should read the constant from its declaring class, and the behaviour should stay the same.

In the server-config branch, GameServices gets a TelephonyManager by calling mActivity.getSystemService with mActivity.TELEPHONY_SERVICE. That name is a static String constant declared on Context and inherited by Activity. Reaching it through an instance field compiles, but it reads as if the value depended on the activity, and static analysis flags it. The cleanest fix is to reference Context.TELEPHONY_SERVICE directly. That needs an import of android.content.Context, since the file only imports Activity, Intent, TelephonyManager and TextUtils from that area. I could write Activity.TELEPHONY_SERVICE instead, but Context is where the constant is declared and is the conventional form.

Runtime behaviour does not change. The constant resolves to the same value, so the cast, the check on getNetworkOperatorName, and the surrounding try block all behave as before. There is nothing new to test beyond confirming the project compiles and the operator name is still picked up when it is non-empty.